The view lifecycle methods in the policy list, patient list and add-patient-details views use names like clear, configureView and update. These names don't say what each step does. The three views should share a clearer vocabulary so callers can tell the lifecycle steps apart at a glance.

Today AbstractPolicyListView overrides clear(), which removes placed elements and drops the records. It overrides configureView(), which places elements, calls update() and returns the height from elementsProviderManager.configure(). It also overrides update(), which just calls setupElementsVisibility(). The same trio appears in the patient list view and the add-patient-details view, so the rename has to land everywhere at once. The new names are prepare, repaint and updateViewState. The interfaces these classes implement probably declare the methods and need the same change. The popup and page subclasses override configureView and call super, so they move too. Callers that drive the lifecycle probably exist elsewhere and still need a look.

The add-details view also has configureActionButtonsDisabled. I rename it to setupElementsDisabled to match setupElementsVisibility. Its continue-button measurement lambda can simply return the fixed measurements.

Behaviour must stay identical. A test should check that repaint still returns the configure() height. For the popups, it should also check that the same height is posted through ConfigurePopupAction.